On the ringtone picker screen, tapping a row can crash the app when that row has no matching sound resource loaded. Switching quickly between rings also seems to leak audio players. Tapping any row should never crash. A row with no sound should simply be selected silently. Each new preview should cleanly replace the previous one so that players do not pile up.

In the item click handler, an existing mediaPlayer is stopped but never released. The field is then overwritten by MediaPlayer.create, so every tap leaks a native player. I'll release it and null the field right after stopping. That way the later non-null check stays meaningful, and the player isn't left half-alive if no new sound gets created. For the index, row 18 is skipped. Rows after 18 read ringList at position-1, the rest read it at position, with no bounds check. If ringList holds fewer entries than a tapped row's shifted index needs, ringList.get throws IndexOutOfBoundsException. I'll compute the index once with the same shift and read only when it is below ringList.size(). ringId starts at 0, which the existing ringId != 0 guard already treats as "no sound". Rows that are out of range then get selected without playback, which keeps the checked-state logic untouched.

ringList is probably filled somewhere outside this handler, possibly off the UI thread. I'll wrap it in Collections.synchronizedList so that size() and get() see a consistent list. The size check and the read are still two separate calls, though, so that needs a look if ringList is ever cleared concurrently. A test should tap a row beyond ringList's length and confirm there is no crash and the row is checked. It should also tap a row past 18 and confirm the shifted entry plays, and tap several rows in succession and confirm only one player is alive.